In the map base activity, the two location listener fields are named locationListenerOne and locationListenerTwo, which says nothing about what they do. One handles GPS fixes and the other network fixes, so readers have to check the initialisers or the comment. The fields should have names that state their source, so the registration and cleanup code reads clearly and is harder to misuse. Behaviour should not change.

Right now locationListenerOne is built as a GpsLocationListener and locationListenerTwo as a NetworkLocationListener. When the LocationClient is set up, only one is registered: the first if App.instance.gpsEnabled is true, otherwise the second. The comment above that branch has to spell out "listenerOne when GPS is enabled, otherwise listenerTwo", which is a sign the names are doing no work. Renaming the fields to gpsLocationListener and networkLocationListener makes the branch, its comment and onDestroy read as what they are. I prefer this to adding more comments, because the names also show up wherever the public fields are used outside the class.

This is meant to be a pure rename. The types, the initialisers, the registration condition and the single unRegisterLocationListener call in onDestroy (which only names the network listener) all stay as they are. That last point is worth a separate look, but I keep it out of this change. Because the fields are public, every outside reference has to follow the rename. RouteMapActivityTest calls locationListenerTwo.onReceiveLocation directly, so it moves to networkLocationListener. I should also search the project for other uses of the old names. The existing test, which feeds a fix and expects requestRoute to return 1, is enough to confirm nothing changed.